The class behind a page handle is called Page2, which says nothing about what it is. It is the in-memory image of a page: the shared copy held in the buffer pool, a session's writable copy, or a temporary document's page. Next to the handle class Page, the "2" reads like a second version of the same thing, and readers of the session, buffer pool and commit code keep mixing up the two. Please give it a name that says it is a page image, everywhere it is used, without changing any behaviour.

Today the session keeps several collections whose values are of this type. `copies` maps page ids to the writable copies made in the transaction. `tracked` maps read handles to the image each is attached to. `temporaryPages` holds the in-memory pages of temporary documents. `fetchPage` returns the session's own copy when it has one and otherwise the shared image from `getBufferPool().getPage`. `collectChangedCopies` flushes the writers and returns the dirty copies, and `releaseHandles` unregisters and detaches every tracked handle. The handle class `Page` holds one of these objects in its `impl` field. `BufferPool` stores them in its LRU map and hands them out from `getPage`, `fetchPage`, `fixForUpdate`, `createPage` and the rest.

The problem is only the name. The comments already call these objects "image", "shared image", "writable copy" or "cached page", and the commit code logs them through `PageImageRecord`. The class itself is still `Page2`, which suggests a successor to `Page` rather than the thing a `Page` handle points at. I want the type name to match the vocabulary the code already uses, so `PageImage` is the obvious choice. It lines up with `PageImageRecord` and with the BufferPool javadoc that talks about images.

I considered `CachedPage`, since parameters and locals in `Page` are named `cachedPage`. But temporary pages are never in the pool, and a session's writable copy is not the cached shared image either, so "cached" is misleading for two of the three uses. I also considered keeping `Page2` and adding a class comment. That leaves every call site just as opaque, and the confusion comes from reading call sites, not the class file. Local variable names like `cachedPage`, `copy` and `image` can stay as they are. They describe the role at each site and renaming them would only add churn.

This has to be a pure rename with no change to logic. The things that are easy to miss are the static helpers: `writePageHeader` is called from the temporary-page creation path and `readPageId` is delegated to from `Page.readPageId`. Then there are the two constructors, one taking a session for temporary pages and the one `BufferPool.createPage` uses. Generic type arguments are easy to miss as well, such as the `Map.Entry` copy in `releaseHandles` and the `List` returned by `collectChangedCopies`. So are comments that mention the class by name, like the section header about bookkeeping and the BufferPool javadoc reference to `Page2.release`.

Besides this session class, the same rename has to go through `BufferPool`, `Page`, the `Session` subclass (its `loadCachedPage` return type and the commit loop that logs changed copies), and `SessionImpl`'s prepare path. There are probably other users too, such as the segment structures that fix pages for update and the recovery code that uses the redo fetch methods, and I still need to search the whole project for them. The class file itself has to be renamed to match. Once that is done, a project-wide search for the old name should come back empty apart from unrelated identifiers.

Since behaviour should not move at all, the tests I care about are the existing ones. The code has to compile, and the commit, prepare and temporary-document paths have to behave as before. A test worth keeping pins down three things. A writable copy made in a transaction is returned by `fetchPage` in place of the shared image. Only dirty copies come back from `collectChangedCopies`. A handle tracked on a read image is detached after `releaseHandles`, so it loads again in the next transaction.